Resolving a problem whose universal quantifier is only contradicted through a function term, such as forall x. r(x, f(x)) against !r(c, f(c)), should find no model. Computing a term should treat the predicates of the trigger table's functions as functional. The resolver tests must hold whatever trigger table an earlier test left in use.

Today ComputeTerm rewrites the single goal under plain EvalBase.base() settings, so the trigger table's function predicates play no part. I plan to add the table's predicates, through a new TriggerTable method, to those settings under EvalScope. The end-to-end test in MainTest moves to a problem with a function f and a binary r, which only finds no model if this works. With that change the table becomes shared state that matters more. In CallResolverTest, the "without triggers" case calls CallResolver.rewrite directly and expects a model to remain. It assumes no patterns are in use, but TriggerTable.use is global and this same test later installs a pattern for f(0). A table from a previous test or run could leak in. Whether rewrite itself reads the table still needs a look, but the assumption should not be left implicit.

So, before that first assertion, I call TriggerTable.use with an empty map. This pins the "without triggers" premise the comment states, rather than relying on test order. The second half of the test installs its pattern explicitly as before. The test should show that with an empty table a model remains, and that with the f pattern installed the result changes as it already asserts.